When a pivot table has several row fields where the outer one shows subtotals, plus a column field and two data fields, a pivot conditional format set for data field 0 ends up on the wrong columns. The rule should cover only data field 0's columns, both on screen and in the written sqref.

Today showsSubtotals() answers for the whole axis. It returns true if any field other than the last has subtotals. It ignores whether a field is compact and whether any visible field follows it. So in PivotTable2 every field that has subtotals gets counted once the axis as a whole qualifies, even where buildRun would lay out no subtotal. The fix is to ask per field. showsSubtotals(index) is true only when the field is an ArRecord with subtotals, is not a compact field, and at least one later field is not hidden. The innermost visible field and a field followed only by hidden nodes, such as a hidden values node, count as showing none. Both callers pass i.

That same code also has a second slip. The column-stride loop steps by dataFieldCount + rowTotalCount where it should use colTotalCount. The test should build Region and City on rows, Product on columns, and Amount twice. It should check that "North Total" sits at row 7, that column 7 is bold and column 8 is not, and that the written sqref is "D6:D11 F6:F11 H6:H11".